The logged-in start test only flips a local login flag and checks that the home screen opens. It never checks that home actually loads the merchant list from the server. It should log in for real, start the app, and confirm a business button opens the merchant screen.

Today loggedInStartOpensHome calls Account.setIsLogin(app, true) and asserts that start() returns a HomeActivity. That proves routing and nothing more. A token that the server rejects would pass as well, and the HomeTest case unknownTokenIsRefused shows that home then toasts instead of opening merchants. What matters is that a restarted session still fetches shops.

I'll use the AppFlow login("admin", "123456") helper so a real token and session are stored. Then I start the app again, let the pending request finish with answered(), click btn_shopping, and assert that next() is a MainActivity. That pins down that home has loaded its data over the network rather than only having been reached. The Account import is no longer needed and MainActivity is imported instead. The test is renamed so its intent is clear. The logged-out case in this class stays as it is.